The vehicle header no longer compiles. The click action class, the pricing-plan/color selector and the image-URL helper it relies on have been moved or renamed elsewhere in the project, so the header still points at old packages and method names. It should use the current equivalents, with no change in behaviour. The car image URL must be built exactly as before, including the locale-independent lowercased color name and left alignment, and tapping the row must trigger the same action with the same view model and kind. Otherwise the screen cannot be built.

Today the header composable imports `RentalAction` from `handlers` and `PricingPlanSelector` from `model`. It builds the car image URL through `IntPacking.imageUrl`, passing `PricingPlanSelector.resolve(carColor)` for the color name. The rest of the project has been reorganised: the action class now lives as `app.camera2.ActionHandler`, and the selector sits in `app.vehicle` next to `CarColor`, `CouponViewModel` and `TextAlign`. The selector's lookup is `colorOf`, and the URL helper is `buildImageUrl`. Other screens are getting the same renames, for example `MakePaymentScreenKt.currentSelection` becoming `selectedInvoice`. So this file is just stale references, not a logic bug.

I'll repoint the imports and call sites instead of adding aliases or keeping old forwarding names. The old locations are gone, and shims would only hide the reorganisation. Everything else in these calls stays as it is. The color name is still lowercased with `Locale.ROOT`, so the URL does not vary by device language. `TextAlign.LEFT`, `ContentScales.FIT`, the 24966/8 composer arguments, and the `this.viewModel` plus kind 5 passed to the click action are all unchanged.

I still need to confirm that `ActionHandler` takes the same view model type and treats kind 5 the way `RentalAction` did. I also need to check that `colorOf` returns an enum, or something with `name()`, matching what `resolve` returned. The comment above the click modifier still says it runs RentalAction, so it probably needs a look too. A test should check that the header, for a given `str2` and `carColor`, still produces the same image URL string, and that a tap still dispatches the action with kind 5 on the header's view model.